After a friend invite is sent successfully from the invite detail screen, the contact detail screen that opened it has no way of knowing that the contact is now invited, so it can go on showing stale state. The invite screen should report a successful invite back to its caller. Its back control should also work again now that the shared header exposes it under a different name.

Right now `ActivityInvite` handles the send result in its message handler. On success it disables the send button and broadcasts data change 5014 so the InviteList screen refreshes, but it never sets an activity result. `ActivityContactDetail` probably starts this screen expecting a result, and today it gets nothing that tells it the invite went through. The simplest fix is to call `setResult(1)` in the success branch only, right where `isHandled` becomes true, and leave the failure branches alone so they still re-enable the button. I also want a comment saying what result 1 means. I'm choosing a result code over another broadcast because the caller is directly waiting on this screen. Whether `ActivityContactDetail` actually reads code 1 in its result callback still needs a look.

The header view's back control is now `leftImage` instead of `leftButton`, as in the other activities. So visibility and the `InviteCloseClickListener` both move to `leftImage`. A test should check that a successful send returns result 1 and a failed one does not.